The geofence editor test for creating a circle geofence only checks that the saved centre is within 0.01 degrees of where the user moved the map. That is roughly a kilometre, so a circle saved at the wrong point, such as the map's full-view centre instead of the visible centre above the details panel, would still pass. The test should pin the saved centre to where the circle actually sits on screen. It should also leave a rendered screenshot of the editor so the layout can be reviewed by eye. The idle waits in the geofence tests should not need hand-fed clock advances.

Today `creatingACircleGeofenceRefusesAnEmptyNameAndSavesItOnTheServer` opens the editor, moves the `MapView` in `mapContainer` to a camera centred on 52.53, 13.41, saves, and then compares the server zone's first point against those coordinates with a tolerance of 0.01. The comment describes the circle as "the map's centre". In the editor, though, the details panel covers the lower part of the map. The circle the user sees probably sits at the centre of the uncovered area, not at the camera target. A tolerance of 0.01 degrees hides any offset between the two, so the test cannot tell a correct save from one that is shifted by the panel's height.

I want to tighten the tolerance to 0.0005 on both lon and lat. At this latitude that is a few tens of metres, which is small enough that a panel-sized offset should show. That check only means something if the screen geometry is fixed. So I am pinning the test with `@Config(qualifiers = "w411dp-h1200dp")`, which gives a known, tall viewport where the map and the panel both lay out predictably. I will update the comment to say the circle is the map's centre above the panel. The expected coordinates stay the camera target the user moved to, so the app has to save the point under the visible circle, and I need to check that it does.

I am also adding `run.screenshot("geofence-editor")` after the save. Robolectric's legacy graphics mode does not really draw, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the bitmap to be useful. I am applying it per test here rather than to the whole class, so the other editor tests keep their current mode. `UnitHistoryTest` gets native mode at class level for its own screenshot, together with row-text checks on the picked day's header and fuel-filling address.

The `run.advance(100)` calls inside the `idle` predicates for the groups list, "Company sites" and "North sites" look like a workaround that pushed the clock forward on every poll. I am dropping them here and in `GeofencesTest`. This only holds if `idle` itself drives time forward while it waits, so I still need to look at the helper before relying on that. If it does not, these waits could spin until their 10000 limit and fail.

A few edge cases matter. Native rendering and the fixed qualifiers could change the timing of layout and map updates, so the existing `idle(1000)` after the camera move has to be enough before the save. The tight tolerance could also turn rounding in how the server stores points into a false failure, which I should rule out. The test should pin down four things: an empty name is still refused, the zone has type 3, the saved centre lies within 0.0005 of the moved-to point, and the radius stays within 1.0 to 5000.0.